The settings client that asks the separate Tasker Settings app to change a setting refers to its reactive and Kotlin helper types through short, unclear names. It is nearly unreadable, and it no longer fits the rest of the notification and result-mapping code, which now use the standard RxJava and Kotlin types. Please make `setSetting` use the real type and method names. The public result should become a plain RxJava `Single<SimpleResult>`. The behaviour must stay the same: the install notification when the service is missing, an error bundle taking precedence over the result code, and the five-second timeout that turns into an error result.

Today `setSetting` returns an `l<SimpleResult>`. It checks its arguments with `k.b` and keeps a `c_2` subject created with `c_2.e()`. Results arrive through a local listener that extends `b.e.b.l` and implements `b.e.a.c_2`. The string passed to `k.a`, "SingleSubject.create<SimpleResult>()", and the one mentioning "resultProvider.timeout(5…", tell me what these stand for:
- a SingleSubject,
- Kotlin's Intrinsics checks,
- a two-argument Kotlin function with `o.a` as Unit,
- `b` as timeout and `c` as the error-resume call.

The behaviour is sound. The problem is that nobody can read this code or change it safely.

It also no longer lines up with its neighbours. `NotificationInfo.show()` now returns `io.reactivex.Single<Notification>`. `ThrowableErrorMapper` now implements `io.reactivex.functions.Function` and builds its fallback with `Single.just(new SimpleResultError(th))`. Casting those to `f` and calling `.b(...)` or `.c(...)` on them no longer matches, so this file has to move to the same vocabulary.

I'll do a straight one-to-one rename rather than rewrite the method in a more idiomatic way, for example by dropping the hand-written listener class for a lambda or dropping the explicit null checks:
- the `SettingResultListener` class becomes `Lambda implements Function2`, and its `invoke` returns `Unit.INSTANCE`;
- the subject calls `onSuccess`;
- the fallback path calls `map` with `SettingNotificationMapper.INSTANCE`;
- the normal path calls `timeout(5L, TimeUnit.SECONDS).onErrorResumeNext(ThrowableErrorMapper.INSTANCE)`.

Keeping the structure identical means the only thing to review is the names. The precedence rule stays as it is: an error string in the bundle wins over `resultForCode(i)`. The order also stays: the receiver and both extras go on the intent before `startService`. The long `NotificationInfo` constructor call, with its 515448 mask, stays as it is too. The new `NotificationInfo` keeps a matching long constructor that ignores the defaulted arguments.

On edge cases, the no-service branch still checks whether `queryIntentServices(intent, 0)` is empty and returns the mapped notification result without sending anything. The timeout branch relies on `ThrowableErrorMapper` to turn the timeout exception into a `SimpleResultError`, so subscribers get a value and never an error signal. What happens if a result arrives after the timeout is up to SingleSubject and the timeout operator, and I am not changing that.

The raw `SingleSubject` and `Single` locals stay unparameterised as before, so there will be unchecked warnings. That is acceptable here, because the declared return type carries the generic.

Other code needs a look:
- `PluginResultReceiver` must accept a `kotlin.jvm.functions.Function2` as its second argument.
- `SettingNotificationMapper` must implement `io.reactivex.functions.Function` so the cast and `map` compile.
- Callers of `setSetting` that subscribed through the old short names need updating, probably including the code that uses the new permission notification classes.
- The imports for `Function`, `SingleSubject`, `Single`, `Intrinsics`, `Unit`, `Function2` and `Lambda` need the RxJava 2 and Kotlin stdlib dependencies on the classpath.

A test should cover four cases:
- With no resolving service, the returned Single emits whatever `SettingNotificationMapper` produces, and a notification is posted under the "taskersettings" tag.
- With a service that replies, a bundle carrying an error gives that `SimpleResultError` even when the code indicates success.
- A bare code goes through `resultForCode`.
- When no reply arrives within five seconds, the Single succeeds with a `SimpleResultError` rather than failing.